The auth form composable and the screens around it call almost every Compose runtime operation through one helper class, `e0.d0_2`, whose methods have one- or two-letter names (`E`, `b`, `d`, `a0`, `e0`, `A`). Reading the form means guessing whether a call launches an effect, writes a node property, loads a string resource or builds a composable lambda. I want each of these call sites to name the operation it performs, so the form code can be reviewed and changed safely. Rendering, effects and recomposition behaviour must stay exactly as they are.

In `AuthFormLambda`, `e0.d0_2` handles several unrelated jobs. `E(composer)` builds the context for the remembered `CompositionScopedCoroutineScopeCanceller`. `b(interactionSource, effect, composer)` takes a `Function1` keyed on the interaction source, which looks like a disposable effect. `d(Unit.INSTANCE, ...)` starts the animatable effect. `a0(composerImpl, policy, setter)` writes the measure policy and the composition locals onto the column and row nodes. `e0(R.string..., composerImpl)` loads the register, "have account" and "log in" texts. `A(composer, key, lambda)` wraps the `ScreenLambda` item content. None of these names says which of those jobs it does. The only clues are the argument shapes and a few nearby comments.

The cause is simply naming. Nothing is broken at runtime. I could add a comment at every call, but that leaves the opaque name as the real dependency and the comments can drift. So I am pointing each call at a target that carries the meaning itself. Coroutine-scope creation and `LaunchedEffect` go to `EffectsKt`. Node property writes go to `Updater.set`. String lookups go to `ComposeUtils.stringResource`. The disposable effect goes to `runtime.RuntimeHelpers.disposableEffect`, and composable lambdas go to `app.runtime.ComposableLambdas.composableLambda`. Using the same targets across the related files keeps one vocabulary instead of a mix of old and new names.

The risk is that this rename quietly changes behaviour, so each target has to be checked carefully. It must do the same thing as the call it replaces, with the same argument order. `Updater.set` takes the composer first, then the value, then the setter. `stringResource` takes the resource id, then the composer. The composable-lambda helper takes the composer, then the key, then the lambda. The effect and the lambda calls keep their existing keys, including `Unit.INSTANCE` for the animatable launch and the numeric keys 286345438 and 1282423660. The `Function1` and `Function2` casts are what tell the disposable effect apart from the launched effect, and I have to make sure that distinction is not lost. I still need to confirm that `RuntimeHelpers.disposableEffect` really is the disposable-effect entry point, probably by reading its body. The scope context type `x6.d_2` must also still match what `EffectsKt.createCompositionCoroutineScope` returns.

The same helper class is used elsewhere. In `ButtonInteractionFactory`, the hover and focus effects also move to `EffectsKt.LaunchedEffect`. The Kotlin `ScreenLambda` uses the helper for string and painter resources, for `Updater.set`, and for the "Unexpected notification" runtime error. The Java `ScreenLambda` builds entry content with a composable lambda. `ComposableHolder` builds a static placeholder lambda, and `NavGraphLambda` builds sizes, corner radii and packed offsets for the checkbox drawing. All of these get the equivalent named calls. Other files probably still use `e0.d0_2` and need a search before the old name can go.

There are a few edge cases. `placeholderContent` is built once at class load, so its replacement must still produce one shared instance. Offsets for the checkbox geometry have to be packed in the same x/y order. The error path in `ScreenLambda` still throws afterwards, so it must not start returning normally.

For tests, I want a UI test that renders the registration form and checks the register button label, the "have account" text and the "log in" link. It should also check that the button colour follows `FormState.valid`. An effect test should confirm that the `Unit`-keyed animation launches once across recompositions. It should also confirm that changing the interaction source disposes the old effect and starts a new one. A drawing or screenshot check on the checkbox would catch any mix-up in the size or offset order.